The reciprocal record carries a foreign-currency amount field that nothing in the reciprocal matching flow uses. The simulate engine still queries that column for every row. It should no longer be read or kept, which makes the record and its query smaller and clearer.

Right now ReciprocalRecord reads "amountfor" from the row in its constructor, stores it in a final amountFor field and exposes it through getAmountFor(). As far as I can tell, matching only works with amount, amountBal and amountBalFor. SingleReciprocalSimulateEngine requests amountfor in its FIELDS string, so every simulated query fetches a column that is probably never looked at. I'm dropping the field, the constructor read and the getter, and taking amountfor out of FIELDS so the query and the record stay in step. Keeping the getter "just in case" would only keep the query load alive for no reason.

Before deleting, I need to search the project for callers of getAmountFor, because any remaining one breaks the build. I also need to check that no other query builds these records without the column, and whether other places still ask for amountfor and should lose it too.

While I'm in this area I'm also removing ReciprocalScheme setters that look unused: setNumber, setAccountList, setCurrencyList and setVerifiOrder. That should be confirmed the same way. Tests should check that a record built from a row without amountfor still fills amount, amountBal and amountBalFor correctly, and that simulated matching gives the same results as before.